The codebase has many dead stores that static analysis flags and that clutter the code. Examples are strings set to "" or null and then overwritten at once, buffers allocated and then replaced, and locals that are never read. The cleanup should change no behaviour, so the warnings go away and the code reads clearly.

In the Unpack error handlers, `err` is declared as an empty string and then reassigned straight away to the generic error message plus the stack messages from the caught IOException. The first value is never read. The same pattern shows up across the project. Strings are set to null before a String.format call, and ByteBuffer.allocate results are thrown away when Copy.Buffer or Copy.EntireBuffer replaces them. DirectoryTable has unused locals: a String read from arguments[0], a MessageDialog variable, and the FileData `x`. It also calls GetFileSeparator and discards the result, which I should check has no side effect before I drop it. ProgressOnExtract builds its percent sign through a temporary string, when "%%" in the format string does the same job.

I fold each declaration into its first real assignment and keep the values byte-for-byte the same. I keep `new FileData(member)` and `new FileData(name)` as bare expressions, because the constructor's work is probably the point of the call. A test should check that the error status text and the progress label output are unchanged.